The local player's listener still gets the item that was showing when it was built, even though nothing it does relies on that item any more. `playingItem` already tracks the file actually playing. The unused parameter should go so no one mistakes the stale item for the current one after the queue advances.

`LocalPlayerListener` takes `item: LocalItem` in its constructor. The screen builds the listener inside a `DisposableEffect` keyed on the player, so the listener is created once and `item` stays frozen at whatever was shown when the effect ran. `onPlayerError` already reads `playingItem.value` to find the file that failed, and its comment even warns that this is not the captured `item`. The field is probably dead now, but I'll search the class to confirm nothing else reads it before I drop it. Keeping it only invites a future handler to use the wrong file after the queue moves on.

I'm removing the constructor parameter outright rather than marking it deprecated. Everything else keeps its position, with `countdown` now followed by `retryScope`. The screen's call site drops `item`, and I'll rewrite the comments in the screen and in `onPlayerError` so they no longer refer to a captured item. The test constructor call drops its `opened` argument to match. That test should still assert that an IO network failure on a share sets `retrying` to true instead of surfacing an error.